The table setup code in EditableViewerUI is harder to read than it needs to be. The two toolbar buttons for adding and deleting rows have meaningless names, `it` and `it2`. Inside the column loop there is also a redundant alias called `header`, a ColumnInfo that just duplicates the loop variable. That clashes confusingly with the `header` field it is used to read. I'd like this tidied so the code says what it does. Behaviour must stay exactly the same: same buttons, tooltips, icons, disabled-by-default delete button, and same column labels and editing.

In TABLE mode with edition enabled, the constructor builds a flat horizontal ToolBar and two push ToolItems. The first uses Messages.EditableViewerUI_2 and the add icon, and calls handleAddRow(colsMap.values()). The second uses Messages.EditableViewerUI_3 and the delete icon, calls handleDeleteRow(), starts disabled, and is stored in the deleteIt field. The names `it` and `it2` tell a reader nothing about which button is which. The only clue is the icon constant or the handler. I'll call them addItem and deleteItem. Assigning deleteItem to deleteIt then reads naturally.

The second issue is in the column loop. For each ColumnInfo `inf`, the code declares `ColumnInfo header = inf`. The anonymous ColumnLabelProvider and EditingSupport then refer to it, so the code reads `header.header` and `header.type`. The alias was probably added so the anonymous classes would capture something final-looking. But `inf` is an enhanced-for variable. It is fresh on each iteration and effectively final, so the anonymous classes can capture it directly. That rests on Java 8 effectively-final capture, which the existing code already depends on, since `header` is not declared final either. The alias adds nothing, and `header.header` is actively misleading.

I'll use `inf` throughout rather than renaming the alias to something clearer. Keeping a second variable that points at the same object would still leave two names for one thing. The loop already uses `inf.header` for colsMap.put and for the column text, so switching the closures to `inf` makes the whole loop consistent. Each anonymous class still captures the ColumnInfo of its own iteration, so the per-column label and editing behaviour stay the same.

Edge cases are limited because this is pure renaming. I need to make sure every reference inside the closures changes: getText, setValue, getValue including the BOOLEAN branch, and the switch in getCellEditor. A leftover `header` would simply fail to compile, which is a useful guard. The parts of getCellEditor past the STRING case may also refer to the alias, so I need to check the rest of that method before finishing. The toolbar locals are used nowhere else, so nothing outside this method has to change.

A test, or a manual check, should confirm that in editable TABLE mode the toolbar still shows both buttons with their tooltips and icons, and that the delete button starts disabled. It should also confirm that each column shows and edits its own field, with a BOOLEAN column giving a checkbox editor. With several columns, the editors must write back to the right header rather than all to the last one.